Several activities store the last-seen display language in a field misspelled `lanuage`. This includes Act_mode, Act_upload, Act_done, Act_edit, Act_cover, Act_library and Act_order. The typo makes the locale-restart logic harder to read and search for. Rename the field to `language` everywhere, with no change in behavior.

In Act_mode, the field `lanuage` starts as the empty string and is set to `Locale.getDefault().getDisplayLanguage()` in onPause. In onResume, the activity finishes and relaunches its own intent when the stored value is non-empty and differs from the current display language. The same pattern, under the same misspelled name, appears in Act_upload, Act_cover, Act_library, Act_order and Act_edit. Act_done is different: it reads the language only in onCreate and kills the process on a mismatch. The behavior is fine in all of them; only the name is wrong.

A pure rename is the right scope. I want to avoid pulling the repeated check into a shared base class here, because the activities extend different parents and Act_done deliberately behaves differently. Every declaration, assignment and comparison has to move together, including `this.lanuage` in Act_done. Other unseen classes probably use the name too and still need a look. The empty-string guard for the first resume must stay exactly as it is. A test should confirm that a first resume never restarts, and that resuming after a language change still relaunches the intent.